The steps for signing up a reader in tests (launch home, open sign-up, fill e-mail and password, tap register) are written out separately in more than one test class. Other tests that need a freshly signed-up reader should be able to reuse one shared helper, so these steps stay consistent and are written once.

AuthScreensTest has a private signUp that launches HomeActivity through the stub rule, calls openSignUp(null), waits for the "SignUpFragment" screen and the region, types the e-mail and password, and taps btn_register. ArticleDetailFragmentTest repeats the same steps inline with findViewById and setText. The copies can drift apart, and any new test needing an unconfirmed reader would add another one. The stub rule already owns launchHome, shown, awaitRegion and a login-style helper that returns the activity and fragment, so signUp belongs there too. It should use plain findViewById calls and not the test-local type/tap extensions, which may not be visible from the rule.

I'll keep the private signUp in AuthScreensTest as a one-line delegate so its call sites stay the same. The article test then destructures the returned pair and drops its EditText import. The existing sign-up tests in both classes already cover the behaviour and should pass unchanged.